The class called ImageLoader2 loads account avatars for the account switcher and the account list. Its name says nothing about that job, so readers of the switcher binding and the adapter cannot tell what it does. It should carry a name that describes avatar loading, with no change in behaviour.

In the binding for the GoogleApiClient value, SwitcherPropertyBinder stores the client on view.i. It passes the client to the SelectedAccountNavigationView in view.g and rebuilds that view's AccountNavigationHelper only when the client is non-null. It then makes a new ImageLoader2 on every call, stores it in view.j and shares it with g through its e field. The only trouble is the name. AccountAdapter uses the same type for its imageLoader field, for the avatar requests it enqueues, and for the static getDefaultAvatar fallback. So the class clearly exists to load account avatars, and "2" tells a reader nothing.

I am renaming the class to AccountAvatarLoader and not wrapping or subclassing it. A rename keeps the behaviour the same and adds no indirection. Here that means changing the constructor call and the comment that names the type. The null-client path and the fresh loader made on each bind stay exactly as they are. I also need to update AccountAdapter and any other references to the class, which still need a look. No test should change beyond compiling against the new name.